In ClockActivity, when loading a period's intervals fails, the user sees an error snackbar but the loading indicator stays on screen indefinitely. The failure should also end the loading state, so the screen doesn't look stuck and the user can try again.

Right now the period load runs an IntervalLoader over the period's CountdownTimer items. The success path goes through onPeriodLoaded and then onPeriodReady, which probably stops the loading indicator as part of updating the screen. The error path goes to onError, and all that does is show a Snackbar with R.string.error. Nothing on the failure path calls loadListener.onStop, so the loading state started for this request is never cleared.

The smallest fix is to call loadListener.onStop() in onError right after the snackbar. I'll also update the comment near the subscription so it says a failure shows a snackbar and hides loading. I still need to check two things: that loadListener is always non-null by the time onError can run, and that calling onStop when loading was never started does no harm. onError may be shared by other subscriptions, which is probably fine. A test should make the loader fail and then assert that the snackbar appears and loading stops.